There is no test for the case where a HUD was paired before but is switched off when the app starts. The app should show its loading dialog, give up, and then show a failure dialog with a cancel button. Pressing that button should close the app, and no commands should be sent to the device. This path needs coverage so that it does not break without anyone noticing.

The existing tests in StartAndConnectTest cover normal connection and serial-number language checks. None of them covers a saved "DeviceMac" that points at a HUD that is not present. In that case MainActivity starts with mDlgLoading showing and, probably after a scan or connect timeout, replaces it with a failure dialog. I want a test that saves HudDevice.ADDRESS, enables the adapter, and calls hud().setPresent(false). Enabling the adapter matters because it makes the test reach the device timeout rather than the Bluetooth-off path.

The test should first check that the loading dialog appears. It should then wait, bounded at 15000 ms, for a different dialog to appear. That dialog needs to be showing and to contain btnCancel. The test should also confirm that hud().commands() is empty, since nothing should be written to a device that is absent. Clicking btnCancel should leave main.isFinishing() true. I match on the button id instead of the dialog type, so the test stays loose about how the dialog is built. The exact timeout inside MainActivity still needs a look to confirm that 15 seconds is enough.